The leading control byte for framed network sends is written as a bare magic number, and it appears in different spellings: 0x80 in the module and UsbHelper, -128 in GatewayHelper. I want all send paths to use one shared, named value. That makes the meaning clear and stops the copies from drifting apart.

Right now the CommonModule builds a NetworkSendData from a literal 0x80.toByte() as its first argument. That is followed by a one-byte frame number from Helper.getFrameNo, the fixed gateway address 0x01, 0x01, the device address, the network id and the built operate. UsbHelper passes the same 0x80.toByte(), and GatewayHelper passes (-128).toByte(). Those two literals give the same byte, but a reader can't tell that they mean the same control message. If one copy gets edited, the paths would quietly disagree.

I'll point all three call sites at a CTRL_MESSAGE constant in the ch57x data package, next to NetworkSendData, and keep the .toByte() conversion. This is a pure rename of the value, so the byte sent on the wire must stay 0x80. I still need to confirm how CTRL_MESSAGE is defined so that its .toByte() really yields 0x80. A test should assert that the first byte of networkSendData.allData is 0x80 on each path. The same cleanup is happening elsewhere, where the Bluetooth permission request code becomes RequestCode.BLUETOOTH.